The shared base for the app's Robolectric tests has two gaps. A test cannot put the logged-in user's data into a given state on the stub server, for example marking identity as verified, without stepping through the whole UI flow. Also, the debounce click state in the app's utilities carries over from one test to the next, so clicks can be dropped depending on test order. New home, swindle and main-screen tests need both fixed.

AppTest's setup already resets the process-wide state: ARouter debug mode and instance, OkGo's common headers, and App.INSTANCE. It does not reset Utils' lastClickTime. That is a static field the click debounce probably compares against, so a click recorded in one test can make the first click in the next test look too quick and get ignored. Reflection is the only way to reach it from the test. I set it to -1000L so that, on Robolectric's clock, the first click after setup should count as far enough apart. Tests that click twice in a row still need to advance the clock themselves.

For seeding data, HomeTest needs a verify step that posts to /appshiming/tijiao as the logged-in user. Going through ShiMingActivity for that would make every gating test depend on a different screen. Instead I add a post helper that uses OkGo's own OkHttpClient. It sends the token header taken from SPUtil and wraps the JSON in an "encrypt" form field through EncodeUtils.encodeAES, which is probably how the app's own requests are shaped. It returns the body as a string. A test should pin down that, after verify, a freshly opened main screen enables llGongzuo and llDaka.